The preference helpers that back the content settings switches have opaque names such as ua0, re0 and pa0. At call sites like the CAM-quality filter in Favourites, nobody can tell which setting is being read. Give each helper a name that says which setting it holds, so the code reads clearly and can be maintained safely.

In Favourites, the list-building loop calls ua0.a(this) and skips blocks whose HTML contains the CAM quality marker. Its comment also has to say "when ua0.a is true", which explains nothing. Going by the Content screen, ua0 is the store behind the new_camrip_button switch: the switch reads it with a and writes it with b. So ua0 is really the "Hide CAMrip" preference, a boolean under "hide_camrip" in the "Global" shared preferences that defaults to false. I am giving it a descriptive class name, HideCamripPrefs, and keeping the a/b method names so every caller changes only the class reference and not the call shape. Renaming the methods as well would touch more lines for less gain.

Behaviour must not change. The filter still skips CAM blocks only when the flag is set, and itemHtmlList and itemUrlList still grow together, so click positions keep lining up. Every importer of the old helper has to move to the new name, including Content and ContentTest. The other switch helpers, except te0 and va0, get the same treatment in the same pass. ContentTest's check that each switch toggles its matching setting should keep passing unchanged, since the order of its supplier list stays the same.